The ovulation reminder settings feature uses the name "LorveNia" for its presenter, view, module, injector, binding and toggle callback. The name is unclear and does not say what the feature does. These pieces should be renamed to say "ovulation reminder" so the code can be read and searched by what it does.

Right now the Moxy presenter binder for LorveNiaSettingsActivity builds its PresenterField with LorveNiaSettingsPresenter::class.java. In bind it casts the supplied MvpPresenter to that type and stores it in activity.presenter. The cast throws if the presenter is of another type. I am renaming the presenter class to OvulationReminderSettingsPresenter. So this binder has to reference the new name in its import, in the class literal it passes to PresenterField, in the cast, and in the comment about the cast. If it does not, the binder will not compile, or it will disagree with the activity's @InjectPresenter field type. The field name "presenter" and the binding logic stay the same.

The activity class itself keeps the name LorveNiaSettingsActivity. So the binder's own name and its generic type parameter stay as they are. Only the presenter name changes here.

Other places must follow the same rename. These are the view interface, both LorveNiaModule variants, the injector, the view binding class, and onLorveNiaToggled, which becomes onOvulationReminderToggled. Any layout file or other call site that still uses the old names also needs a look.

A test should confirm that binding an OvulationReminderSettingsPresenter assigns it to activity.presenter.